The provider branch of TypedHolder's get() builds its product from types with meaningless names: a factory interface called c4.b_2, an instance holder c4.c_2 read via field p, two clocks b0_2 and c0_2, and a result a4.j. Nobody can tell what get() returns or what it is built from. It should read as what it is, a factory producing a creation context from the application context and two clocks. The behaviour stays the same.

Today get() casts payload to c4.c_2, pulls the Context out of its field p, builds c0_2(20) and b0_2(20), and passes all three plus the literal 3 to a4.j. TypedHolder also implements c4.b_2, which is the contract get() fulfils. Going by what these classes are used for, c4.b_2 is a Dagger-style Factory, c4.c_2 an InstanceFactory wrapping one instance, c0_2 and b0_2 a wall-time clock and an uptime clock, and a4.j a creation-context factory in the transport layer. So I'll point TypedHolder at dagger.Factory and dagger.InstanceFactory with its instance property, at WallTimeClock and UptimeClock, and at transport.CreationContextFactory, then drop the a4.j import. The arguments stay as they are, 20 for each clock and 3 as the last argument, so construction order and behaviour don't change. I'm renaming the referenced types rather than wrapping or aliasing them, because aliases would leave two names for the same thing.

The renamed classes live in other files, so every other caller of c4.b_2, c4.c_2, b0_2, c0_2 and a4.j needs a look and an update too, including any field renames such as p to instance. The existing test has to follow. It should build TypedHolder(0, dagger.InstanceFactory(context)), cast the result of get() to transport.CreationContextFactory, and assert that its applicationContext (formerly a) is the same context. That pins down that the context is passed through unchanged.